Several fragments, including the get-started plan screen and its word-list sibling, call into the Fragment base class through opaque single-letter names such as F, z, i, K, L, n, m().S, m().D and the field N_3. Nobody can tell which lifecycle callback is overridden or which accessor is used without tracing each one. We want these fragments to use the standard, recognisable Fragment lifecycle and accessor names throughout, with behaviour unchanged: same saved-state keys, same null handling, same title, same delayed ad task. Then the lifecycle code can be reviewed and maintained with confidence.

In this fragment, F(Bundle) stores savedFragment under "crearplanfragment" through m().S. onCreateView either takes this or reads the fragment back through m().D. It builds the view models only when i() is non-null, and the ArrayAdapter also takes i(). It checks L().getPackageName() against "com.example.verbspro" before posting a HistoryTask after 1000 ms. It casts K() to MainActivity for the title bar, sets the title from n().getString and calls P(). z() sets N_3 and destroyed and shuts the executor down. The behaviour is coherent, but the names hide which framework hook each override is. That is the whole problem.

I am renaming to the conventional API and not adding local wrapper methods or aliases, because the other fragments (WordListFragment, HistoryFragment, VerbDetailFragment) need the same treatment. One consistent vocabulary across all of them beats a translation layer. So F becomes onSaveInstanceState, z becomes onDestroy, and m() becomes getParentFragmentManager() with putFragment and getFragment. N_3 becomes mCalled, which onDestroy still sets itself. The mapping has to keep nullability exactly as it is. i() already sits behind a null check, so it maps to getActivity(). K() and L() are used without checks, so they map to requireActivity() and requireContext(). n() maps to getResources(). The ArrayAdapter still receives the nullable activity, as it does today.

Edge cases come from state and teardown. The "crearplanfragment" key must stay byte-identical, because WordListFragment writes and reads the same key, and a mismatch would silently return null on restore. onDestroy must still set destroyed before clearing the handler. P() turns into setHasOptionsMenu() with no argument. That form is unusual, so I still need to confirm it resolves to the intended method on the project's Fragment base. Comments that still refer to i() and z() will need a look so they match the new names. VerbDetailFragment's this.p also becomes mArguments, and the Room helpers in HistoryFragment get readable names too.

A test should save and restore each fragment and check that savedFragment comes back under the shared key. It should check that view models stay null when there is no activity, and that the title is set from the get_started string. It should check that no delayed task is posted under the "com.example.verbspro" package, and that onDestroy sets destroyed and shuts down the executor.